The dialog item binder still capitalises locale names through a standalone capitalizer object, and it reads SignerActivity state that it never uses. The wanted outcome: locale rows still show the locale's name with its first letter capitalised, but through the shared string capitalisation helper, with the dead reference gone, so the binder fits the cleaned-up utilities.

In the locale-list branch, DialogItemBinder sets tvContent to the auto-language string for the auto row. Every other row gets LocaleCapitalizer.capitalize(itemValue). In the SignatureMode title branch (case 3) it assigns SignerActivity.state to a local that nothing reads. The utilities package is moving to an extension-style capitalize in app.util3. So I switch the import and call itemValue.capitalize(). This keeps the existing comment's behaviour of capitalising the first letter. I also drop the unused state local. The sibling CheckedChangeHandler gets the same cleanup, with its bare SignerActivity.defaultMode statement removed.

I still need to confirm that the app.util3 capitalize matches the old helper. It should change only the first character and leave empty strings alone. It must also win over Kotlin's deprecated stdlib String.capitalize, so the explicit import matters. A test should pin down the capitalised output for sample locale values and that the auto row is unchanged.